The three bar-style chart views, BarChart, BarChartBackgroundView and GraphChart, have to agree on the geometry of the value axis. That means the 150 dp height, five steps, 20 dp of room above and 30 dp below for x labels, and the baseline position. Today each view works these numbers out on its own. BarChart holds the constants and the other views reach into it, while the step count is declared separately in two views. If one copy changes, the grid and the bars drift apart. The axis geometry should be defined once, and all three views should draw exactly as they do now.

Right now BarChartBackgroundView has its own STEPS of 5. In onMeasure it computes its height from BarChart.TOP_DP + AXIS_DP + BOTTOM_DP. In onDraw it computes the baseline as getHeight() minus BOTTOM_DP in pixels, and the step as the AXIS_DP pixels divided by STEPS. GraphChart repeats the same arithmetic with its own STEPS. BarChart has a private baseline() that does it a third time. Nothing enforces that these stay equal. The background view exists only to sit behind a BarChart, so a mismatch would put rate lines and bars off the grid lines.

I'm pulling this into a small package-private final class, BarAxis. It holds STEPS, keeps the dp values private, and converts them to pixels once in its constructor. That gives the measured height, the step as a float, and the bottom room, plus a baseline(View) method that subtracts the bottom room from the view's current height. The baseline has to be a method taking the view because it depends on getHeight(), which is only known after layout. Height and step depend only on the context, so they can be computed in the constructor. One alternative is to just keep the constants public on BarChart. That still leaves three copies of the conversion and baseline code, and it makes the background view and GraphChart depend on BarChart for things that aren't really about bars. Static helpers taking a Context would avoid holding an instance, but they would redo dip2px on every draw. A per-view instance is cheap.

In this file, the view creates the axis in its constructor, ahead of reading the styled attributes. onMeasure resolves mAxis.height. onDraw takes its baseline from the axis and steps by mAxis.step. The label widths use BarAxis.STEPS multiplied by the left and right spaces, so the left and right insets are unchanged. The float division is kept, so there's no rounding difference. The class comment now points to the shared axis. BarChart loses its three constants and baseline(), and GraphChart loses its STEPS. Any other code that referenced BarChart.AXIS_DP, TOP_DP or BOTTOM_DP probably needs a look, since those fields go away.

A test should pin down that all three views measure the same height for an unspecified spec. With an exact height, they should put the baseline at the same pixel. The six grid lines should sit at baseline minus i times step, with the top line 150 dp above the baseline, matching what the previous arithmetic produced.